The parameters of the overridden methods in the horizontal ranking list adapter are named p0 and p1. This makes the binding and view-creation code harder to read and review, because nothing says which value is the holder, the position, the parent or the view type. Rename them to meaningful names. Behaviour must stay exactly the same.

In HorizontalRankingAdapter, onBindViewHolder takes p0 and p1. It uses p1 to fetch the item and to check whether this is the last entry in currentList, and reads the binding from p0. onCreateViewHolder takes p0 and p1 and uses p0's context and p0 itself to inflate horizontal_ranking_item. Readers have to work out that p1 is the position in one method and the view type in the other. I'm renaming them to holder/position and parent/viewType, the names RecyclerView.Adapter uses. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and RecyclerView.Adapter is written in Java, so this removes no warnings.

This is purely local. Every use inside the two bodies changes with the names, and nothing else in the file depends on them. The clickHandler lambda in onCreateViewHolder already has its own parameter called position. That does not clash, because the method parameter is now viewType, not position. No call site names these arguments, since RecyclerView calls the methods, so no other file needs changes. No new test is needed. Existing adapter behaviour, such as trailing-space handling for the last item and click dispatch, should still pass unchanged.